The new-UI home screen's ad listener handles ad dismissal, but the interstitial flow's completion signal is something it cannot receive. When the interstitial finishes, the home flow should carry on exactly as it does after a dismiss, so the user isn't left stuck.

NewUiHomeAdListener only implements TimerListener today. Going by its own comment, nothing happens while the ad is on screen, and the flow continues only from dismiss or null. The interstitial flow is probably also driven through ComponentHolder, whose single onComplete signal AdRetryCallback already uses to mean "the ad is done, or none was shown." Since this listener isn't a ComponentHolder, it can't be handed to that path, and the completion has nowhere to land.

I'll make the listener implement ComponentHolder too and map onComplete straight to onAdDismissed. That keeps all the follow-up logic in one place rather than copying the dismiss handling, so any adFlag reset or navigation stays shared. The callers that should pass this listener as a ComponentHolder still need a look. A test should check that onComplete produces the same effects as onAdDismissed, and that nothing breaks if both fire in sequence.